The Huawei ad adapter is hard to read. Names are misleading or unclear. HuaweiAdHandler's splash field is called requester, and its splash entry point is named loadNative. Elsewhere there are misspellings such as oritentation, a capitalised local ImageInfos, one-letter constructor parameters, and fully-qualified class names where a short name would do. Across the module, in the native load listener and its neighbours, I want consistent, conventional Java naming and less noise. Behaviour must stay exactly the same, so later changes to ad loading are easier to review and less error-prone.

NativeAdLoadListener implements the Huawei NativeAdListener interface, but it spells out the fully-qualified package name. Its constructor takes adhandler, adParam and c and assigns them to handler, param and container. Inside the load callback, the image list lives in a local called ImageInfos, which reads like a type. The video view is nVideoView. The logic itself is fine: an ad with no image info fails the load. natVideo always gets a NativeVideoView media view and the "video" render type. Other types pick GroupImgs when there is more than one image. Image URLs that are empty are skipped. None of that should move.

For this file I plan to refer to NativeAdListener by its simple name, which needs a matching import that I still have to check. I'll rename the constructor parameters to match the fields and assign through this. I'll also rename ImageInfos to imageInfos and nVideoView to videoView. I considered leaving the constructor alone and only fixing the locals. But ViewRegisterListener uses the same terse-parameter pattern, so doing both keeps the style uniform. The sibling files get the same treatment. In HuaweiAdHandler, requester becomes splash, and loadNative becomes openSplash, because it calls splash.openSplash and not any native loading. That rename forces the call site in HuaweiAdManager's "splash" case to change too. I should search for any other callers of loadNative on HuaweiAdHandler before renaming. NativeAdHandler still has its own loadNativeAd, which is unrelated.

The risk is purely mechanical. A missed import or a missed caller fails to compile, and a wrongly scoped rename could shadow a field. Tests should pin behaviour, not names. With a mocked NativeAd, zero images should report failure. A natVideo ad should get a NativeVideoView with render type "video". Multiple images should give GroupImgs, and empty URLs should be dropped from the image list.